The private-bike application presenter does not compile against the current RxLifecycle library and base presenter. Its lifecycle import points at a package that no longer holds FragmentEvent, it binds its observables with a cryptic `a(...)` call on the fragment, and it overrides a `release()` hook that the base presenter probably no longer declares. Submitting an application and uploading a photo should work again, each stopping when the fragment is destroyed.

Right now PrivateBikePresenter imports FragmentEvent from com.trello.rxlifecycle. In both submitApplication and uploadPhoto it composes the model observable with fragment.a(FragmentEvent.DESTROY) and then subscribes on io and observes on the main thread. It also overrides release(). The sibling presenters are moving to the same things: the com.trello.rxlifecycle.android event classes, bindUntilEvent as the binding call, and onInit (plus onStart2 in the activity-based ones) as the lifecycle hooks. So this file probably fails to build against the updated base contract and library. The single-letter method, the old package and the release() override are the cause.

The fix is to point the import at com.trello.rxlifecycle.android.FragmentEvent, rename the override to onInit, and use fragment.bindUntilEvent(FragmentEvent.DESTROY) at both call sites. The DESTROY event stays the same, and so do the scheduler chains, so subscriptions still end when the fragment is destroyed. I'm not adding onStart2 here because this presenter never had a pause override, but I still need to check whether PrivateBikeContract.Presenter declares it abstract. I'll also leave the subscriber bodies alone. A compile check is the main test. Beyond that, it would be good to confirm that an upload started just before the fragment is destroyed delivers no callbacks to the view afterward.